The notification code in Video_addCreate_Service2D gates the channel creation and the PendingIntent flag on bare API numbers (26 and 23). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, without changing behaviour on any device.

In showNotification, two places branch on the platform version with raw integers. One is `Build.VERSION.SDK_INT >= 26`, which decides whether to create the "video" NotificationChannel and use the channel-aware Notification.Builder constructor. The other is `SDK_INT >= 23`, which decides whether to OR PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The behaviour is right, but a reader has to know that 26 means Oreo and 23 means Marshmallow. Lint also tends to prefer the named forms.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants equal to 26 and 23, so the comparisons keep the same `>=` bounds and the branches are unchanged. I'm not pulling the checks into a helper or moving to NotificationCompat, because that would change structure for a readability fix. Other version checks elsewhere in the project may deserve the same treatment, but that still needs a look and isn't part of this change. The only thing a test needs to confirm is that the notification still shows on devices below and above each threshold, behaving the same as before.